The HLS video view's local-server callback is built on an interface with single-letter names: `d` for the type and `a` for the method. This makes the segment-fallback code hard to read and maintain. The interface should have descriptive names so its purpose is clear at the call site.

Right now GDHlsVideoView holds an `hlsInterceptor` built as an anonymous `app.hls.server.d`. It overrides `a(String path, String uri)` and returns a `c_2`. Inside, a .ts segment is opened from the online resource, and any exception, including the network request, is logged and answered with the same 404 as an unknown file. None of that behaviour should change. The problem is only naming: `d` and `a` say nothing about their role, which is to supply a response when the local server has no file. I am renaming the type to `FallbackHandler` and the method to `respond`, and updating the import here.

The interface lives in the HLS server package, so its declaration and every implementer or caller there has to move too. I still need to check those. The return type `c_2` is unclear, but I'm leaving it alone to keep this change narrow. There is no new logic, so the main check is a clean compile. A test could still confirm that a failing segment fetch yields a 404.